The parcel-writing method in RawRecord uses a reused local, `value`, to hold both long fields before writing them, which makes the serialization order harder to follow. I want it to read as a plain sequence of field writes, with byte-for-byte identical output.

Right now the write method copies `this.timestamp` into a local `value`, writes header 1 with size 8, and writes that local. Later it reassigns the same local to `this.creationTimestamp` for field 6, with a comment explaining the reuse. The detour adds nothing. Each long is written right after its header either way, and reading the field directly at the write call is clearer. Any reader has to track which field the local holds at each point. I'll pass the fields straight to `writeLong` and drop the local along with its comment. I'm not introducing a helper for long fields, to match how `priority` is already written inline after its header.

The field ids 1 to 7, the header sizes, the order and the begin/end object calls all stay as they are, so the wire format cannot change. A round-trip test should write a record with distinct `timestamp` and `creationTimestamp` values and check that each one lands under its own id. Neighbouring files are getting similar readability cleanups, but those are independent of this one.